The imports at the top of several test files, including the FAQ test in package faq and the splash tests, are out of order. Some backend and junit/robolectric imports sit apart from their neighbours. They should be sorted lexicographically so the headers read consistently and stop producing noisy import churn or lint complaints.

In the faq test, PlayServicesPresent and freshApp come after kotlinx.coroutines.runBlocking instead of with the other backend imports. org.junit.Before and the robolectric LazyApplication annotation sit between org.junit.After and org.junit.Assert.assertEquals. That ordering probably comes from these imports being added by hand at different times. The splash test has the same problem, and splash.Destination also appears before resource.Success. The fix is purely mechanical: I put every import in plain lexicographic order. Backend names stay grouped, Before goes after Assert, and LazyApplication goes after RobolectricTestRunner.

I am not regrouping or wrapping anything beyond that, so the header keeps the shape the project already uses and the change stays easy to review. No import is added or dropped, so behaviour stays the same. Other test files with the same leftovers need the same pass. There is nothing new to test; the existing tests only need to compile and pass, and an import-order lint check, if the project has one, should stop reporting these files.